When a Facebook feed post fails while the sharing dialog is shown, the caller is still told the share succeeded, because the listener's ok() fires no matter what. Failed posts should report a cancel instead, so the game can tell the user the share didn't go through.

Right now the Request.Callback on the "me/feed" POST ignores the response entirely. When showDialog is true it calls callback.ok() whenever a callback exists, then dismisses the dialog. When showDialog is false it does nothing. So a network error or a rejected post looks identical to a success to whoever asked for the share. The response object already carries an error via getError(), so I can branch on that directly. The listener interface seems to have only ok and cancel. Reporting a failure as cancel fits that interface as it stands and doesn't require widening it with a new error path.

I keep the showDialog gating as is, since the no-dialog path deliberately gives no response. I update the comment above the Request so it also says a failed post is reported as cancel. The dialog must still be dismissed in both outcomes, and a null callback must still be tolerated. A test should check that ok() runs for an error-free response and cancel() runs when getError() is non-null, with the dialog dismissed either way. I should still check whether other share paths need the same handling.